Several classes in the match module's legacy code, including the favourite-tournament fragment, refer to generated resources through separately imported per-type classes such as R$layout, R$id and R$drawable rather than through the module's normal R class. That naming is unusual for Android source. It is hard to read and sits poorly with the build's resource generation, and code written this way does not look like the rest of an Android codebase. Resource references across these classes should use the standard R.type.name form. Every layout, view, drawable and string they resolve must stay the same.

Right now AddFavoriteTournamentFragment imports ru.pelrorex.modules.match.R$drawable, R$id and R$layout as three separate classes. It uses them to inflate fragment_tournaments, to look up the loading, zeroData and tournaments views, to load the list_divider drawable for the SimpleListDividerDecorator, and to give the expandable adapter the star view as its custom parent animation view. The same pattern shows up in MatchCenterDelegate, FavoriteItemsResultsAdapter and MatchOnlineFragment, which also use R$string. The names are unclear in Java source. Normal Android code goes through the nested members of the single R class, and linting and IDE tooling expect that form. So the task is a mechanical cleanup and nothing about behaviour changes.

The plan is to replace the per-type imports with one import of ru.pelrorex.modules.match.R and rewrite each reference as R.layout, R.id, R.drawable or R.string. I could add static imports of the nested classes so the call sites stay short, but that is barely shorter and less idiomatic, and it hides which module's R a name comes from. That matters in a project where the core module likely has its own resources. Keeping the fully qualified module R import makes the origin explicit.

The edge cases are all about the same names resolving to the same resources. The id named star appears in both the fragment and the favourites adapter. list_divider is used in three places. fragment_refreshable_list and its football variant are picked by Categories.isFootball. Every one of these has to point at the same entries in the match module's R. The retry handler, adapter rebuilding and decorator settings stay as they are. Other files in the module that use the R$ form need the same conversion, and I should search the whole project so that no R$ import is left behind.

A test only needs to show that the module compiles and that these screens still inflate. The fragment's onCreateView should find non-null loading, zeroData and tournaments views. The adapter's view holders should bind circle_image, image, name, star and text. The voting toast should still get a valid string id.